When the call-back request is refused (for example, because the session token has expired) or the server sends a reply it doesn't recognise, the app still treats it as a successful "Call Me" booking. Only a real success should count as booked. Failures should be handled as errors, so users aren't told a call-back is coming when it isn't.

At the moment `CallRequester` parses the JSON reply and reads `statuscode` and `status`. It then calls `listener.onResponse2` with "CALL" in all three cases: SUCCESS, FAILED, and any other value. For an unknown value it sends the text "Server not Responding!". The old comment says the listener is supposed to read the status text to tell the cases apart, which it probably doesn't do reliably. So a refused request can end up looking like a booked call-back.

The listener already receives a type tag, so I'm fixing this at the source instead of teaching it to parse the server's message. FAILED will send "ERROR" with the server's status text, and an unknown statuscode will send "ERROR" with "Server not Responding!". SUCCESS stays unchanged. I still need to check how the listener handles "ERROR" from this path. A test should reset the backend so the token is no longer recognised, press Call Me, and check two things: that "Session expired, please login again" appears, and that the screen contains no "CALL".